The brand advisor block on the assistance screen places a phone call when its button is pressed. Users should instead reach their vehicle brand's advisor through a Messenger chat, as the OnStar advisor block already does. This keeps the advisor blocks consistent and moves brand contact to the channel the product now supports.

Right now BrandAdvisorInfoBlock injects itself through AssistComponent.component.inject(this). Its click listener reads the phone number from the presenter at click time and hands it to phoneCaller.call. The brand string passed to showBrandAdvisorActions goes unused. BrandAdvisorPresenter is being reworked: it drops the phone caller and exposes a messengerLauncher, plus getVehicleBrands(), which returns the current vehicle's make, or null when there is no vehicle. So the listener has to call messengerLauncher.launchMessenger(getVehicleBrands()) instead. The OnStar block gets the same shape, passing Make.ONSTAR.name(). Reading the make at click time rather than capturing it when actions are shown means a vehicle switch after the block is drawn is still respected.

Injection also moves to AssistDashboardPlugin.component, with per-view methods such as injectBrandAdvisor, injectOnStarAdvisor, injectRoadside and injectQuickView, so this block's call and import change with the others. I update the comment too, since the label argument is still ignored.

The null make is the edge case. I need to check how launchMessenger handles null. A test should pin down that a click launches Messenger with the vehicle's make, and that no phone call happens.